After a pull-to-refresh on the trending feed or the main feed, the refresh spinner may keep spinning even though the new posts have loaded. Users should see the spinner go away once the refresh completes. The feed tests should catch it if the spinner is left running.

Today the two feed tests pull to refresh on swipeRefreshTrending and on swipeRefresh. Each then checks only that the list of usernames is updated, with the new "User top" first or "User mineNew" ahead of the older posts. Nothing checks the refreshing state of the SwipeRefreshLayout afterwards. The refresh listener probably reloads the data but leaves setRefreshing(false) to a path that does not always run, so the spinner can stay up. The fix itself belongs in the feed code's refresh callback, and I still need to look at where it clears the flag on success and on error.

In the tests, after the username assertion I let the looper idle for 4000 ms with idleFor, so any pending callbacks or animations can finish. Then I cast each view to SwipeRefreshLayout and assert that isRefreshing() is false. In the main-feed test this has to happen before clicking "Anonim", so the existing check after that click still applies to a settled screen.